Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type. These casts are redundant and add noise and lint warnings. Remove them so the code is cleaner and easier to maintain, with no change in behaviour.

In LanguageDialog, the list item holder casts convertView.findViewById(R.id.tv_language) to TextView. In onCreate, the close button, title and list view lookups are cast to ImageButton, TextView and ListView. Since API 26, findViewById on both View and Dialog is generic and returns T extends View, so the assigned type already drives the inference and the casts do nothing. Dropping them is purely cosmetic and does not change what runs at runtime: a wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup belongs across the codebase so the style is consistent. The other dialogs and activities get it too, including callers of project helpers like findView and the two-argument findViewById, which probably are generic as well; that is worth a check before dropping those casts. The project's compileSdk also needs a look to confirm it targets 26 or later. No new test is needed beyond confirming that the project compiles and that these screens still open.